Every read from AppSettings needs a hand-written cast such as (String) or (Long) at the call site, because getSetting gives back an untyped value. A wrong cast surfaces only at runtime. Reads should come back already typed for their setting, so callers stop casting.

In AppUpdateRepositoryImpl, both the caching path after a fetch and observeLastAppUpdate read CoreSetting.CURRENT_LANGUAGE and cast it to String to key the cache row. The same pattern repeats elsewhere: SCHEME and AUTHORITY are cast to String, AUTO_CHECK_APP_UPDATE to Boolean, and LAST_UPDATE_TIME to Long. Each key already knows what kind of value it holds, but getSetting does not pass that on. So every caller restates the type, and a mismatch only shows up as a ClassCastException. I want the settings lookup to carry the value type from the key, so the compiler infers it at each call site. The other option is separate per-type getters, but those would still let a caller pair a key with the wrong getter.

This changes only how the value is typed, not what is read. Read timing also stays as it is. A null language is still passed through to the cache, and UpdaterImpl still throws on unboxing if a Boolean or Long setting is null. Every call site across the project has to lose its cast together, and the AppSettings and CoreSetting declarations still need a look to confirm each key's declared type. A test should check that CURRENT_LANGUAGE reads back as the stored String, so it keys the same cache row as before.